The meeting jobs can't drive the participant grid yet. The mute job needs a way to switch the grid off and back on, the mode-check job needs a way to re-apply the grid after a mode change, and the broadcast job needs the media room to send through. Until ParticipantController offers these, those jobs stay unwired.

ParticipantController already has the grid machinery. refreshGrid takes a boolean and reloads a page, executeGridTransition applies a GridTransition of peers to add and peers to drop, and pendingParticipants holds the peers on the current page. What it lacks is anything the meeting jobs can call. MuteJob needs an on/off state for the grid. CheckModeCoroutine needs a re-apply step, and BroadcastMessageJob casts controller.mediaSession to MediaRoomController to reach its socketService. I'm adding a gridActive flag with a private setter and a suspend setGridActive that returns early when the value doesn't change, so repeated mute calls don't trigger repeated transitions. Turning the grid off runs a transition that adds nothing and removes every pending peer's id. That stops media on the current page without touching the participant list. Turning it back on calls refreshGrid(true). checkMode calls refreshGrid(false), and only while the grid is active, so a mode change can't bring media back while the grid is muted.

mediaSession is typed Any? and returns mediaState. The broadcast job does the cast, so this controller doesn't depend on the media-room type. A wrong state type would fail at that cast. Tests should check three things. Calling setGridActive(false) twice runs only one transition, and that transition drops exactly the pending peer ids. checkMode does nothing while the grid is inactive. Turning the grid back on refreshes with true.